Across the activities and adapters, view lookups still cast the result of findViewById to the field's type. These casts are noise, and lint now flags them as redundant. They should go everywhere, with no change to how any screen behaves.

In ShareActivity, loadNativeAd fetches nativeAdContainer with an explicit LinearLayout cast. The setup code fetches selectedimage as an ImageView and shareimage as a LinearLayout, each with its own cast. Since compileSdk 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the variable being assigned. The casts do nothing and lint reports them. The alternative is switching to view binding. That is a bigger change touching layouts and the build config, so I am only dropping the casts.

This works only where the call result is assigned straight to a typed field or local. Inference cannot help if the call is chained, or if it is passed as an argument to a method that takes a plain View. Any such call sites, here or in other files, still need a look. The same cleanup applies to the other activities and adapters: LaunchActivity, VideoWithNativeAd, CategoryActivity, and the ViewHolders. Behaviour stays the same, so a clean build with lint passing is the real check. A smoke test that opens the share screen and taps shareImageLayout confirms nothing regressed.